Fragments build their view models through a helper called `mappedFeature.read`. The name gives no hint that it creates a lazily resolved, store-backed view model. That makes every call site hard to read and review. The helper should have a name that says what it does, and every fragment should call it by that name.

In ActivationFragment, and in ImageFragment, CallInfoFragment, SmsVerificationFragment, ScrollContainerFragment and PointsMapFragment, view models come from `mappedFeature.read(...)`. Each call passes the fragment, a view model class, a store producer, and then further arguments that are probably a scope and parameters. The result is a lazy; ActivationFragment reads `.value` on the shared one. The behaviour is fine; the problem is that `mappedFeature` and `read` tell the reader nothing. I'll rename the helper to `FragmentViewModelLazy.createViewModelLazy` and keep its signature and argument order as they are.

A rename beats a wrapper, because a wrapper would leave the misleading name in place alongside the new one. Every caller needs its `o.mappedFeature` import replaced, and there are more callers in other files, so I'll search the whole project before building. Behaviour should not change. The activity-scoped shared view model still defers `requireActivity()` inside its lambda. Existing tests that resolve these view models should still pass, including the case where the same activity store returns the same shared instance.